The date helper class carries small lint-style clutter: a couple of methods store a formatted string in a local only to return it on the next line, and the "today" check computes an elapsed-time value that nothing uses. Clean this up without changing any behavior.

In the method that subtracts a number of days from a date, the formatted result goes into a local named last and is then returned. The method that formats the last day of the current month does the same with a local confusingly named first. Returning sdf.format(calendar.getTime()) directly removes both needless variables, and the misleading name goes with them. In the relative-date method, passedToday is built from the hour, minute and second of the Calendar, but the comparison only uses timestampNow minus timestampLong against 86400000L. So passedToday is dead and can go. The Calendar itself stays, because getTimeInMillis still depends on it.

None of this should change what the methods return. That includes the negative and zero day counts, future dates counting as today, and null when parsing fails. The same dead elapsed-time value and the same return-a-local pattern probably appear in sibling utilities and are worth tidying together. Existing tests of the outputs should pass unchanged. If any are missing, they should pin the formatted day offset and the "today" branch.